The modal activity should stop relying on the base activity's generic toolbar type parameter, since that parameter is going away. The modal keeps its own optional toolbar reference instead. Modal intent actions built from a package name should use underscore names, "modal_player" and "modal_portrait", in place of the current hyphenated ones. This keeps them in line with the names expected elsewhere.

Right now LunaModalActivityBase extends LunaBaseActivity<LunaModalActivityToolbar>, so the toolbar reference probably lives on the generic base. LunaBaseActivity is losing its type parameter, and the main activity base is making the same move. Both activities then need to hold their own nullable toolbar. I am adding a `var toolbar: LunaModalActivityToolbar? = null` to the modal base. I keep it nullable because not every layout has one. Any code here that sets or reads toolbar should keep compiling against that property, but I still need to check where it is assigned in this class.

buildModalAction currently returns "$packageName.modal-player" and "$packageName.modal-portrait". I am changing these to underscores and keeping plain "$packageName.modal" as it is. The when order stays the same, so the player check still wins over portrait, and I am updating the KDoc example to match. The manifest intent-filter action names probably have to change as well, or modal launches will not resolve. A test should pin buildModalAction for all three cases, including player with portrait true giving "p.modal_player".